The character image callback on the agent chat screen is inconsistent with the rest of the click handlers. For an index lookup it calls a helper whose name is unclear and whose argument order is reversed. It also reads the adapter's action callbacks directly as fields. The neighbouring storyboard, video and click-listener handlers are being moved off that style, so this one should follow. That keeps it building against the adapter's public accessors and makes the index lookup readable. Behaviour must stay the same: the same action fires for each kind, and an out-of-range index on a retry is ignored.

CharacterCallback switches on `kind` and receives an Integer position `p`. For kinds 0 and 2 it looks up a CharacterImageResult with `ok.s_2.X(p, character.getCharacters())`. It treats a null result as "nothing to do" and otherwise calls `adapter.onRetryAction`. Every other kind unboxes `p` and forwards the whole character list plus the position to one of `onExportAction`, `onRatioAction`, `onResolutionAction` or `onDownloadAction`, reading those straight off the adapter as fields. The name `ok.s_2.X` is unclear. From the null check around it, it behaves like a bounds-tolerant get with the index first and the list second.

The sibling handlers are moving to the adapter's getters, such as `getOnVideoDownloadAction()` and `getOnCopyAction()`, and to the Kotlin stdlib `CollectionsKt.getOrNull(list, index)`. That probably means the adapter now exposes these callbacks only through accessors, so direct field reads here would stop compiling. I'll do the same in this file. I'll import `kotlin.collections.CollectionsKt` and swap the two lookups to `getOrNull(character.getCharacters(), p)`, taking care to flip the argument order. I'll also route every action through its getter: `getOnRetryAction`, `getOnExportAction`, `getOnRatioAction`, `getOnResolutionAction` and `getOnDownloadAction`. I'm choosing the stdlib call over keeping the unclear helper because it states the intent and matches what the other callbacks now use.

For edge cases, `getOrNull` returns null for a negative index or one at or past the list size, so a stale position in kinds 0 and 2 still does nothing. Passing `p` auto-unboxes. I'm not changing how the remaining kinds treat the position: they still forward it unchecked, and that is outside this change. I should check that the duplicated kind mappings stay intact. Kind 1 and kind 6 both export, 3 and 7 both do ratio, 4 and 8 both do resolution, and 5 and the default both download. Besides this file, the adapter's callback properties need to be reachable through those getters. I also still need to check whether any remaining callers use `ok.s_2.X` before deciding its fate.

A test should pin down a few things. Kinds 0 and 2 with a valid position call the retry action with exactly the item at that index. With a position equal to the list size, or negative, they call nothing. Each other kind calls its expected action with the same list instance and the unmodified position. Every path returns `Unit.INSTANCE`.